Several composables compute their "changed" flag bits through different ComposeHelpers helpers that appear to do the same job. The renderer should use the same shared helpers as the other rails and sections. That keeps one definition of each bit encoding and leaves recomposition skipping as it is.

Today the renderer checks the first parameter's slot with `(i & 6) == 0`. When the caller left it unknown, it asks `changedStableIfMasked`, turns the answer into 1 or 0, encodes it with `changedFlagBits0` and ORs in `i`. For `j` it checks the `(i & 3072)` slot and encodes `composer.changed(j)` with `changedFlagBits10`. The sibling files (SellerListingsRail, RelatedProductsRail, ProductRail, PdpAttributesSection, HatchRichContentLambda) move their own variants, `stableFlag` and `flagFor`, to `pairCountFor` for the same slot. So this file should follow and use `pairCountFor`, with `bufferSizeFor` for the higher slot.

The names are unclear for flag encoding. Before switching I still need to confirm that `pairCountFor` really produces the low-slot bits and `bufferSizeFor` the 3072-mask bits, matching `changedFlagBits0` and `changedFlagBits10`. The `else` branches that keep `i` stay untouched. Once no callers remain, the old helpers can probably be removed. A test should check that `changedFlags` comes out identical for changed and unchanged inputs, in both slots.